Tapping a device in the home list goes through DeviceTypeHelper, which picks a screen by device type and opens it in the current task or a new one. The static entry points of several screens it calls now go by different names: the wireless switch, the video camera, the smart remote, the Bluetooth remote, the Tuya remote, the door viewer and the single-key switch. The helper still uses the old names, so these device types cannot be opened. Each type should open the same screen as before, in both modes, with the same arguments.

DeviceTypeHelper switches on the device type. For each type it checks isOpenMainNewTask and calls one of two static methods on the target activity: one that opens the screen in a new task and one that starts it normally. A comment explains that screens which take the device directly have their own pair of methods and do not go through startDeviceActivity. Until now every pair was called start and startNewTask. Several of those activities now name their entry points differently, and the helper has to call them by those names.

The new names are not uniform, so I have to match each class one by one. WirelessSwitchActivity and SwitchSingleKeyActivity use launch and launchNewTask. MVideoActivity uses startVideo and startVideoNewTask. TYHomeDeviceActivity uses launch and launchInNewTask. SmartRCMyDeviceActivity, RCConfigNetworkByBluetoothActivity and DoorViewerVideoActivity only changed their new-task variant, to startInNewTask, and keep start for the normal path. If I assumed one naming scheme for all of them, the helper would not compile. I will check each class to confirm that both methods exist and take the same parameters as before.

One alternative the code suggests is to send these types through startDeviceActivity, so the helper no longer depends on each screen's method names. I am not doing that. The comment says these screens deliberately take the device or an id directly, and they expect different things. MVideoActivity gets the short id, the room name and the device. DoorViewerVideoActivity gets the device id turned into a String, plus the room name and the device. The Bluetooth remote gets the literal 2 followed by the device id, hardware id and model. Folding all of that into a generic path would change behaviour, not just names. So I keep each call exactly as it is and change only the method name.

The arguments are easy to break by accident. The 123-adjacent video case must keep getShortId and not switch to the device id. Case 193 must keep the string concatenation. Case 50 must keep the literal 2 in first position. The branch structure also has to stay as it is. The type that checks for offline first still shows the offline dialog before opening SmartRCMyDeviceActivity. Type 809 opens the same screen without that check. Types 43 and 1361 still share the single-key switch branch. Each call site has two arms, and it would be easy to rename the new-task arm and miss the normal arm, or the reverse. I will go through both arms for every class.

Beyond this file, I should search the project for any other callers of the old names on these seven activities. A leftover startNewTask or start call on, for example, WirelessSwitchActivity or TYHomeDeviceActivity would break the build in the same way. Other screens in the switch that still use start and startNewTask are not affected.

For verification, the project must compile first. After that, a test that runs DeviceTypeHelper for each affected type, with isOpenMainNewTask true and false, should check which activity the launched intent targets. It should check that the new-task variant adds the new-task flag. It should also check that the extras carry the expected values: the short id for the camera, the string device id for 193, the value 2 and the hardware id and model for the Bluetooth remote, and the offline dialog appearing for the checked type while 809 opens regardless of online state.